The class-workout tests only check that a class played to its end gets submitted. Nothing covers pausing a class mid-play. A member can tap the class to show its controls and pause it, and the time left should stop. Tapping finish should ask "Finish the workout?", and choosing "Keep going" should show a 3-second countdown before the class resumes and its time counts down again. We want a Robolectric test that covers this pause-and-resume flow end to end, so that regressions in the class controls are caught.

Today ClassWorkoutTest has a single test, aClassPlayedToItsEndIsSubmitted. It does everything inline. It points MemberPreferences.environmentUrl at the stub backend, registers Mo, and posts an "Evening class" workout whose video is a 32-second stub clip. It then logs in through AppDriver, taps into the class preview, starts the workout, and waits for "Get your chair ready". It taps "I'm ready" up to five times, because the button only responds once the class is prepared. Finally it waits for "0:2" to confirm the video is counting down, and then waits for "Workout complete" and checks the submitted session_key.

A pause test needs the same setup: the same member, the same class, and the same path into a playing class. Copying roughly thirty lines of seeding and navigation into a second class would mean the ready-tap retry loop lives in two places and drifts apart. So I want to move it into two extension functions. StubBackend.keepMoveClass seeds the member and the workout. AppDriver.playMoveClass logs in and drives the app until the video counts down. Making them extensions keeps the call sites reading like the story: backend.keepMoveClass(), then driver.playMoveClass(). A base class or a JUnit rule would also work, but it is heavier than two top-level functions, and each test still owns its own `use` block on the backend. The original test becomes much shorter and keeps its submission check unchanged.

The new test goes in its own class, ClassWorkoutPauseTest, under RobolectricTestRunner. Once the class is playing, I read the time left as the first visible text that starts with "0:". I tap "0:2" to bring up the controls, tap "Pause", and record the time. After waiting 2 seconds the time must be identical, and "Resume" must be visible.

Next I tap "Finish", expect the prompt "Finish the workout?", and tap "Keep going". Right after that, one of "3", "2" or "1" must be on screen, which proves the countdown appears instead of the class resuming instantly. Then I poll in 100 ms steps, up to 100 times, until the time left drops below the paused value. I assert that it did drop, and that the activity is still WorkoutActivity, so "Keep going" does not leave the workout.

There are a few edge cases. The timeLeft lambda throws if no "0:" text is visible, which would fail loudly rather than pass silently. That is acceptable, but it assumes the timer stays visible while paused and after the countdown. Comparing the times as strings works because they share the "0:ss" format, as long as the clip stays under a minute, which the 32-second clip does. Tapping "0:2" relies on the timer still showing a 0:2x value at that moment. playMoveClass has just confirmed that, but it is a timing dependency worth keeping in mind.

No production code changes here. Still, the button labels "Pause", "Resume", "Finish", "Keep going" and the prompt text probably need a check against the app's strings, so the test matches what users actually see.